Calls into the Kotlin intrinsics helper across the pantry composables are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. This happens in every parameter null check, every expression null check, and every composer hash comparison. The repetition makes long Compose-style lines harder to read and review, and it sits apart from how other types in the file are referenced. I want these call sites written against the simple name Intrinsics, consistently across this file and its sibling UI files, with behaviour left exactly as it is.

Today this file calls kotlin.jvm.internal.Intrinsics by its full name at every use. The parameter guards in productCard and pantryScreen call checkNotNullParameter on entry, onClick, vm, catalog and contentPadding. Every layout node block uses the same pattern: if composer.S is set or Intrinsics.areEqual(composer.L(), someHash) is false, it calls a1.r0_2.u to write the hash through setHash (or rowSetHash, tileSetHash, buttonSetHash). That condition shows up more than a dozen times in the hero, caption, button, row, tile, box, image, details, column and field blocks. Spelling out the package at each one makes these already dense lines much longer than they need to be.

Nothing is broken in a runtime sense. The need is readability and consistency. Other imports at the top, such as android.content.Context and androidx.compose.foundation.BorderModifierNodeElement, are already referenced by simple name, so Intrinsics is the odd one out. The sibling files in the same change (RecipeImportContent, FoodUiComponents, DayPlanContent) have the identical pattern. I want them all to read the same way.

The approach is a single import of kotlin.jvm.internal.Intrinsics at the top of the file and replacing each qualified call with the short form. I could instead add a local static helper wrapping areEqual for the hash check. The repeated "composer.S || !areEqual(...)" shape almost invites that. But that would change the structure of every layout block and add a new symbol. Other files in this change keep the inline condition too, so the import keeps them parallel. A static import of areEqual and checkNotNullParameter would shorten things further. It would also hide which class the method comes from, and it is less conventional for this helper.

I have to check for name clashes. If anything in package app.pantry, or anything else imported here, were also called Intrinsics, the single-type import would either fail to compile or shadow it. The compiler settles that, but I should still check the package for a same-named class. The semantics of the calls do not change. Each call keeps its arguments and argument order: areEqual still compares composer.L() against the hash, and the parameter names passed to checkNotNullParameter stay the same strings. That includes the "r" used for the entry argument in productCard, which I am leaving alone even though it differs from the Java parameter name.

Other files need the same treatment. The shown siblings get the import and the shortened calls, including checkNotNullExpressionValue on the toUpperCase results in FoodUiComponents and DayPlanContent. Further files with the same pattern probably exist in the project and should be swept in the same way, so the codebase is uniform rather than half-converted. A project-wide search for the fully qualified call is the way to find them.

Because this is a pure naming change, the main safeguard is that the module compiles and the existing UI tests still pass. If there is a test for the null-parameter guards, it should still show that passing null for vm, catalog, contentPadding, entry or onClick throws with the same parameter name in the message. A recomposition test that checks a node's hash is written on first composition, and skipped when composer.L() already matches, would pin down that the areEqual conditions still behave the same.